The RAS tasks, including BLQueryDeviceLogsTask, pass their error codes as bare integer literals. The device-log task uses 8000 in five places, once in the sync result handling and once for each of its four exception types. Nothing ties a number to the message key it goes with, such as "RAS_ERROR_GET_DEVICE_LOG_ERROR", so a typo or a clash between codes is easy to make and hard to spot. I want each code referred to by a readable shared name, with the numeric values callers and logs see left exactly as they are.

Right now BLQueryDeviceLogsTask hard-codes 8000 in two kinds of place. One is the call to BLTask.handleSyncSingleTaskResult, next to the message key "RAS_ERROR_GET_DEVICE_LOG_ERROR". The others are the four catch blocks that turn CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException into the matching BL exception, with sub-codes 1, 2, 3 and 0. The sibling RAS tasks do the same with their own numbers: 8002 for audit logs, 8004 for collecting support data, 8007 for bundle names, 8008 for deleting a bundle file and 8009 for FTDC collection. The problem is that the mapping from number to meaning lives only in the reader's head.

I plan to refer to each code through a named constant on a shared BLErrorCode class in com.ibm.dmc.bl.exception. Each constant is named after the message key it goes with, so here I use BLErrorCode.RAS_ERROR_GET_DEVICE_LOG_ERROR. I could instead declare a private static final int in each task. That removes the magic number locally but still scatters the definitions, and it would not stop two tasks from picking the same value. A central class gives one place to check that codes are unique. I keep the type a plain int constant rather than an enum. That way the existing constructors of BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException, and the signature of handleSyncSingleTaskResult, can stay as they are. This also assumes those parameters are ints today, which I still need to confirm.

The main risk is the value itself. RAS_ERROR_GET_DEVICE_LOG_ERROR must equal 8000 exactly, and the same holds for each sibling constant against the literal it replaces. Otherwise any client that matches on the code breaks quietly. The sub-codes 1, 2, 3 and 0 stay literal, and the message keys and arguments stay untouched. In this file I only add the import and swap the five occurrences. The other RAS tasks need the same treatment, and I should search the wider BL layer for any remaining 8000-series literals that were missed.

A test should pin down the constant values themselves, at least 8000, 8002, 8004, 8007, 8008 and 8009 for their respective names. It should also check that the names in BLErrorCode have no duplicate values. For this task, a test that forces each CI exception type and checks the thrown BL exception's code and sub-code would confirm that behaviour has not changed.